The login screen lets the user switch between phone-code login and account/password login, and each mode gets back the text last typed in it. That part works. The two fields that hold these stashed inputs have names that say the opposite of what they store: the one called "phone number" holds the account typed in password mode, and the one called "account name" holds the phone number typed in code mode. The progress-bar animation also uses vague names for its property holders. Please give these clear, accurate names so the code reads correctly. The screen should behave exactly as it does now.

When the user taps btn_use_password_login, useCodeLogin flips and the phoneEdit text is swapped. Entering code mode, the handler stores the current field text, which is what was typed in password mode, into phoneNumber, then loads accountName. Leaving code mode, it stores the current text, the phone number typed in code mode, into accountName, then loads phoneNumber. So the logic is right but the names are swapped. The comment above the branch admits this ("Going by the code, accountName holds what was typed in code mode…"), which shows the names already confuse readers.

I could swap which field gets written in each branch so the old names become true. But that changes behavior unless every read and write is swapped together, and it is easy to get half right. Renaming is cheaper and cannot change behavior. I'll rename the fields to savedAccount, for the password-mode input, and savedPhoneNumber, for the code-mode input. The "saved" prefix also keeps them apart from any local or field that holds the phone number actually used for the login request. I'll rewrite the comment with the new names so it states plainly which field holds which mode's input. In startProgressAnimation, the holders named empty and other really animate scaleX and pivotX, so I'll name them after those properties. The animator setup itself stays as it is.

Before renaming I need to search the file for every other use of phoneNumber and accountName. There may be a local variable or a request parameter with the same name, for example in the code that sends the login. That one must not be touched, and a stray field reference must not be missed, or it would either stop compiling or point at the wrong value. The field declarations near passwordContainer change along with them.

Edge cases stay as they are. Both fields start null, so the first toggle calls setText(null) just as before. The setText("") before each restore and the input-type switch are not changed. For testing: type a phone number in code mode, switch to password mode, type an account, then switch back and forth. Each mode should show its own last input, and the progress bar should still grow from its left edge.